The intro dismissal code in IntroFadeRunnable still makes its null check on the intro image through an opaque helper, J1.j_2.e. The wanted outcome is for it to use the standard Kotlin runtime null-check call, as the other receiver classes now do, so the code reads clearly and stays consistent.

IntroFadeRunnable has two modes. Mode 0 checks the intro ImageView, clears its click listener and fades its alpha to 0 over 500 ms. At the end of the fade it schedules a second IntroFadeRunnable, which checks the view again and removes it from the container. Both checks currently call J1.j_2.e("$intro", view). The name of that helper tells a reader nothing. Its argument order is also the reverse of Intrinsics.checkNotNullParameter(value, name), which is what the other receivers, such as EngineStateObserver and the permission click handler, are moving to.

I'll import kotlin.jvm.internal.Intrinsics and swap the arguments in both branches so the view comes first and "$intro" second. The message text stays the same. I should probably confirm that j_2.e and checkNotNullParameter throw the same way on null, so the fade and removal behave as before. A test should check that mode 0 ends with the view gone from the container and that a null intro still fails fast naming "$intro".